On the reader's last page, the 道客圈 share button stays visible for private documents when their link and password arrive only after the page is built, for example after the private-share reply. It should be offered for public documents only and be hidden once a document turns out to be private.

M_ReaderLastPage hides popup_share_doc88_circle while it wires up the share buttons, and only if m_is_private_doc is already true at that point. But m_is_private_doc is set later, in the two methods that store m_title and m_private_password (it becomes true when the password is non-null) and then make popup_share_area visible. So when the page is built before the private-share reply has filled in the link and password, the check sees false and the button stays on screen.

I will drop the early check and hide the button inside both of those methods, right where m_is_private_doc is assigned. Both need it, because either one can be the point where a document is first known to be private. In the activity test, I will assert that the button is shown for a public document. Then I will set m_private_url and m_private_password by reflection, call m_initLastPage again, and assert that the button is no longer shown.